The cart screen's view model is still built in the view model factory from the older cart stack: a large local cart use case, a delivery use case, a basket manager, a cart products cleaner, and an impulse products use case that reads promotions and a local data source. The newer cart pieces already exist: a server-kept basket that checks stock and category limits, keeps delivery instructions and tips, and publishes each saved basket on the shared basket channel. The cart screen should be wired to them, with impulse products fetched through the GraphQL client, so the cart matches what the server holds.

Today branch 3 of the factory's switch builds CartViewModel with a CartUseCase that pulls in the cart and favorites repositories, a products data source, a RecommendationsDataSource made from the application, a CartItemsMapper, a basket manager, a booster use case, user preferences, CartResources and a CartPriceFormatter. Next to it come a CartDeliveryUseCase over the customer and store repositories, the store status repository, the cart data store, a second basket manager, a cart products cleaner, and a GetImpulseProductsUseCase over the impulse repository, promotions service and an ImpulseDataSource. All of this is the local cart path. The view model should instead run on the server basket flow, so the arguments have to be swapped for the newer collaborators.

The core of that flow is the basket save, and it needs a lot of wiring: the checkout repository, a FetchTipsUseCase that reads the basket channel and store repository and loads tips through TipRepositoryImpl over the Apollo client and key-value store, the store and customer repositories, the checkout data repository, and a StoreBasketsUseCase. That last one is a chain: delivery instructions wrap the category-limit check, which wraps the out-of-stock check, and the out-of-stock check uses both the local ProductRepositoryImpl over the product DAO and the checkout feature's ProductRepositoryImpl over Apollo. Because the cart data repository, CartPricingUseCase and CartSyncUseCase all take this same object, I am putting its construction in its own @JvmStatic helper, createBasketRepository, next to the existing helpers such as the one that calls createClearCartUseCase, rather than repeating the tree inline four times. Inside the helper one PookieHolder and one local product repository are shared by the category-limit and out-of-stock checks, so the checks see the same pookie package.

The helper builds a fresh SaveBasketUseCase, and a fresh PookieHolder, on each call, and the view model branch calls it several times. So the repository, pricing, sync and the view model itself each hold a different instance. What ties them together is the singleton basket channel, which the repository, the tips fetch and the store step all read or write. If SaveBasketUseCase keeps any in-memory state that the others must see, that probably needs one shared instance instead. That still needs a look before I settle on calling it per argument.

The other arguments follow the view model's new constructor. The cart data repository gets the cart, favorites and store repositories, the basket channel and the basket save. The store check becomes FetchStoreAndCheckStoreStatusUseCase with a StoreStatusMapper on Clock.systemDefaultZone(). Age verification replaces the store status repository. Sync takes a ValidateAndAddToCartUseCase (AddToCartUseCase plus a ProductAddabilityChecker on age verification) and a RemoveFromCartUseCaseImpl over the cart and store repositories, basket channel and pookie package. In the tracking builder, Json takes the place of the on-device Adjust service. The analytics tracker and user preferences become the app cache and key-value store. Impulse fetching becomes FetchImpulseProductsUseCase over the impulse store, store repository, a CoreLogger and ImpulseRepositoryImpl on Apollo. The CartRepositoryImpl from the cart data package is imported under an alias, CartScreenRepository, because the name collides with the singleton cartRepository's type.

Nothing outside the factory needs changing, since the new classes already exist. What is left is that the comment above this branch still mentions impulseRepositoryProvider, and it should be checked against the new impulse wiring.

A test should build CartViewModel through the factory and check that it is created without errors. It should also check that saving a basket publishes it on the basket channel that the cart data repository and the tips fetch observe. Finally, it should check that an out-of-stock item and a category-limit breach are flagged through the chain in that order.